When the game screen is torn down, it tries to keep the last focused board cell so it can be picked up again later, but the value it posts is not a meaningful focus event, so nothing can subscribe to it. The two key-handling paths also force the focused actor to be a focusable type before checking whether it is a cell. The screen should publish a proper last-focused-cell event, and key handling should work for whatever actor has focus. The move decoder should come from the shared codec package.

Right now the cleanup code right after `focusableActors.clear()` calls `game.events.postSticky(new EventBus(focusedCoordinate))`. That wraps the coordinate in a bus object instead of an event, so no subscriber can recognise it as the last focused cell, even though the comment says that is what gets posted. I'll post a dedicated `FocusedCellEvent` that carries `focusedCoordinate`. That gives listeners a type to subscribe to, and because the post is sticky, a screen created later still receives it. In `handleKey` and in the command branch of `keyDown`, `(Focusable) focusedActor` is a cast the code doesn't need. The next check is `s instanceof CellActor`, so the cast only adds a way to fail when focus sits on an actor that isn't `Focusable`. Holding the actor as a plain `Object` keeps the null check and the `CellActor` branch exactly as they are, and lets any other actor fall through. The `MoveDecoder` import also moves to `codec`. `OnlineMatchHandler.MoveDecoders` still returns a `MoveDecoder` and now takes a `DimensionType`, so its import probably has to match this one.

I still need to check who subscribes to the sticky event, and that `FocusedCellEvent` exists with a coordinate constructor. A test should confirm the sticky event holds the last focused coordinate, that null focus and non-cell focus leave the key unhandled rather than throwing, and that a focused `CellActor` still takes the cell path.